The generated SWIFT 2012 type classes, such as Field25DType20Class and its nested OptionDClass, QualifierTypeClass and StatusCodeTypeClass, use a lazily initialised singleton with a static `initialized` flag. When several threads touch these types for the first time at once, a thread can see the flag as set while the instance is still half set up. Concurrent first use should always give a fully initialised instance.

Each of these classes holds a static `instance` and a private static boolean `initialized` that starts false. The flag is probably read outside a lock in a double-checked pattern. The lines here don't show the accessor body, so I still need to check it. As a plain boolean, nothing orders the write of `initialized` against the writes that build up the instance's state. A second thread can then see `initialized == true` and use an object whose fields it cannot yet see as written. Marking the flag `volatile` fixes that. A volatile write happens-before any later volatile read that sees it, so everything done before setting the flag becomes visible. It is the smallest change, and the code's own structure calls for it, since the double-checked shape stays intact. Making the whole getter synchronized would also work, but it would put a lock on every access of these hot metadata lookups.

This only holds if `initialized` is set last, after the instance is fully configured. I need to check that ordering in each accessor. The same pattern is repeated in the other generated classes, so they need the same flag change. A test should start many threads against a fresh class and check that each one sees a fully configured instance, though races like this are hard to reproduce reliably.